When a server does not report a content length (for example with chunked responses), the download thread breaks. It computes a total from the unknown length, caps the stored completed byte count against that wrong total, and derives a nonsense progress percentage. The finished record then keeps a bogus total. Downloads of unknown length should still work: progress should stay sane, the completed count should be correct, and the final total should match the bytes actually written. Stopping a download from another thread should also be reliably seen, and a failed response should not leak.

Right now, `InnerDownloadThread` sets `mDownloadInfo.totalSize` to `contentlength + completeSize` with no check on the sign of `contentlength`. When the body's length is unknown, the content length is probably reported as -1. The sum then comes out one short of the bytes already written, or negative on a fresh download. Inside the write loop, `completeSize < totalSize ? completeSize : totalSize` clamps the stored count to that wrong total. The percentage divides by it, giving a negative value, a value over 100, or infinity cast to int when the total is zero.

My fix keeps an explicit marker for "unknown." If `contentlength` is negative, I store -1 as `totalSize`. The clamp only applies when `totalSize` is not negative. Progress is computed only when `totalSize > 0` and is otherwise 0, which also covers a genuine zero-length body without dividing by zero. I could have tried to guess a total, but a sentinel is honest and cheap.

After the loop, if the total was unknown, I set `totalSize` to the final `completeSize`. I do this before `updateStatus(mDownloadInfo, 2)`, so both the completed record and the listener see a real size. That runs even if the loop exited because `mStopped` was set, so it still needs a look whether a stopped download reaches the completed path at all.

On that point, `mStopped` is written from another thread and polled in the loop, so I make it `volatile` to guarantee the stop is seen. In the non-success branch I close the response before reporting the error, so the connection is released. Reading `response.code()` afterwards should still be fine.

Tests should cover three cases:
- An unknown-length body: progress stays 0 and the final `totalSize` equals the bytes written.
- A resumed download with a known length: still reports `contentlength + completeSize`.
- An error status: reports the code.